In the Elytra feature renderer mixin, the local holding the player's trinket component is named `optional`. That name describes the wrapper type, not what the value is. Readers of the trinket-Elytra lookup should see a descriptive name. Rendering behaviour must stay exactly as it is.

The mixin takes the local client player from `class_310.method_1551().field_1724`. When that player is not null, it gets an `Optional<TrinketComponent>` from `TrinketsApi.getTrinketComponent` and stores it in a variable called `optional`. It then checks `isPresent`. After that it iterates the component with `forEach` and records the first stack matching `class_1802.field_8833` in a one-element array. The name `optional` says only that the value is wrapped. So a line like `optional.get().forEach(...)` makes the reader think about what is being iterated. Naming the variable `component` states that it is the player's trinket component.

This is a pure rename inside a single method. The logic stays the same: the null check on the player, the presence check, the first-found rule, and copying the stack. I only need to update the three references in this method. A good check is that the class still compiles and the trinket Elytra renders just as before.